Nullness annotations across the codebase come from a project-local annotation package, `app.annotation.NonNull2` and `app.annotation.Nullable`, rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not treat the local versions as nullness hints, so contracts like "this parameter or return is never null" go unchecked. The result-matches adapter and the other affected files should use the standard `androidx.annotation` nullness annotations, with no change in behaviour.

In `ResultMatchesAdapter`, the private factory methods `createFootballHolder`, `createOngoingHolder`, `createPlayedQuarterHolder` and `createPlayedScoreHolder` each carry `@NonNull2` from `app.annotation`. Each one builds a view, sets MATCH_PARENT by WRAP_CONTENT layout params and returns a new holder. That matches the never-null promise, but tooling probably does not recognise the custom annotation, so the promise does nothing. The fix is to switch the import to `androidx.annotation.NonNull` and rename the annotation where it is used. Only the import and the annotation name change; the method bodies stay as they are. `NonNull2` is an unclear name, and keeping it with an alias wrapper would leave tooling no better off.

The same change runs through many files: context listeners, the deep link normalizer, SqliteCompat, DateUtils, the services, adapters, mappers and bindings. Some of those also import `app.annotation.Nullable`, which should become `androidx.annotation.Nullable` at the same time. I still need to check that the AndroidX annotation dependency is on the classpath for every module. I also need to find any leftover `app.annotation` references, since the old package may be removable once nothing uses it. Annotations have no runtime effect here, so no behavioural test is needed. A clean compile with no remaining `app.annotation` imports is the check.